The code that builds the UTF-8-encoded user_name/user_pwd query string for the user-update endpoint is duplicated. The name-change screen has its own copy and the profile screen has another. Both should share one encoding path so they cannot drift apart and break login matching on the server.

ModifyNameActivity.sendDate builds its URL inline. It appends user_name and user_pwd to Constant.URI_USERUPDATE, encodes each with URLEncoder in UTF-8, and wraps UnsupportedEncodingException in a RuntimeException. MyProfileActivity has a private userQuery() that does the same thing. The credentials go in the query string because appedituser treats user_name in the request body as the new name. Two hand-kept copies of this rule are how one of them ends up unencoded or out of sync.

Keeping the helper private in MyProfileActivity would not help the name screen, and a shared base class would be too broad. I'll add a static userQuery(name, pwd) to TextUtil, which already holds static text helpers. Both activities will call it, passing their number and pwd. After that, the URLEncoder and UnsupportedEncodingException imports are unused here and in MyProfileActivity and can go. A test should pin down the exact output format. It should use non-ASCII names and passwords, and characters like & or spaces, to check that they come out UTF-8 percent-encoded.